Across the app, view lookups are still written with an explicit downcast in front of every findViewById call, for example a (TextView) before view.findViewById(...) in the news detail fragment's header, music header, ad footer and text-size helpers, and the same pattern in dialogs, toasts, the main tab bar and several activities. These casts are redundant noise: the lookup already infers the target type. We want these call sites cleaned up so the view-binding code reads uniformly and stops drawing redundant-cast lint warnings, with no change in behaviour.

In the news detail fragment, initHeaderView inflates a layout and fetches a TextView with a cast, initMusicHeader assigns eleven fields from headerView.findViewById with casts to LinearLayout, TextView, RelativeLayout, CircleImageView, LottieAnimationView and ImageView, initAdFooter does the same for its tag TextView, and applyTextSizes casts the first TextView before setting sizes in sp. Each of these casts repeats a type the compiler can already infer from the declared variable or field, because findViewById is generic and returns the type the assignment target asks for. The cast adds nothing and gets flagged as redundant.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed local or field. I'll keep casts where the result is used inline without an assignment target, as applyTextSizes does for the second TextView it chains setTextSize on. There the call has no target type to infer from, so it would return a plain View and lose setTextSize. Those stay as they are. The same applies to lookups whose target is already a plain View, such as the status bar view passed to ImmersionBar and the click target in initHeaderView. They have no cast to begin with.

The same cleanup belongs in the other classes that use the pattern so the codebase stays consistent: NewsLoadingDialog, RewardToast, MainTabLayout (both the four-tab and five-tab branches, including the badge and count labels), TakePhotoActivity, CameraPermissionReqFragment, VideoFlowFragment, SecurityPrivacyActivity and BaseReportActivity. I'll handle each the same way, dropping casts only on assignments. A few other files probably carry the pattern too and still need a look.

The edge case that matters is type mismatch. A cast used to fail at that line with a ClassCastException if the layout held a different view type. With inference, the implicit cast still happens at the assignment, so a wrong ID or layout fails in the same place. Nothing about null handling changes either. A missing ID still yields null, as before. I need to confirm the project compiles against an API level and support library where findViewById is generic. Otherwise the uncast assignments won't compile.

Since this is purely a source cleanup, a test should check that behaviour is unchanged. Inflating the music header should still populate every field with the right view type. The date text should still be set. The header and footer tags should still show the channel text, "广场舞" among them. applyTextSizes should still apply the sp size to both text views. A clean build with the redundant-cast inspection enabled would confirm no cast was left behind and none was removed where it was needed.